Turning on the Bluetooth track info (AVRCP) setting has no visible effect. Car stereos, headsets and scrobblers never learn the current track or play state, because the player only announces these in its own private form. With the setting on, they should get that news.

Today the notify path builds an intent carrying the track name and the playing flag. It sends that intent only under our own "com.lorvirel.playerprp." actions. Then it saves the queue or handles the metadata change. Outside listeners probably watch the conventional "com.android.music." actions, so they hear nothing. settings.isAvrcpSupport() is probably read nowhere on this path. That would explain why the preference appears dead.

I'll add a second broadcast right after the private one. It copies the same intent, so the extras match, and swaps only the action prefix. I'll gate it on isAvrcpSupport() and send it only for metachanged and playstatechanged, not queuechanged, since public listeners expect just those two. I'll check the setting at send time, so a track change before the preference is switched on sends no public broadcast. The test should pin exactly that: skip once with the setting off, turn it on, skip again, and expect a single "com.android.music.metachanged" broadcast whose track is "Evening Tide".